The inter-city screen's binding class no longer matches its layout or the rest of the app. The view exposed as linearLayout3 is declared as a LinearLayout, but the screen probably treats it as a text view. The four variable setters also use names different from those of the other screen bindings, such as the toolbar's setViewModel. The binding should expose that view as a TextView and use setters named setViewModel, setLinesResponse, setModel and setHandler, so callers compile and read consistently.

Today InterCityBinding declares linearLayout3 as a public final LinearLayout, both as a field and as a constructor parameter. It also declares the abstract setters setBaseInfo, setCityLines, setInterCityModel and setInterCityListener. The toolbar and across-city vouchers bindings are moving to setViewModel for the TitleBarViewModel. The inter-city setters are probably meant to follow the same variable names in its layout: viewModel, linesResponse, model and handler. If the generated implementation casts the mapped view for linearLayout3 to LinearLayout while the layout holds a TextView, inflation fails with a ClassCastException. So the field type and the constructor parameter type both become TextView. The field name stays linearLayout3, because renaming it would ripple into every caller with little gain.

I rename only the abstract setters. The protected fields and the getters getBaseInfo, getCityLines, getInterCityModel and getInterCityListener keep their names, which limits how far the change spreads. The concrete subclass of InterCityBinding still needs a look. Its overrides must carry the new names, its setVariable dispatch must call them, and it must cast the linearLayout3 binding to TextView. InterCityActivity and any other callers of the old setters also need updating. A test should inflate the inter-city layout and check that linearLayout3 is a TextView. It should then set each variable through the renamed setters and confirm that executePendingBindings runs without error and updates the bound views.